Across the app, view lookups via findViewById still wrap the result in explicit casts like (TextView) or (LinearLayout). These casts are redundant, clutter the code and raise lint warnings. We want them gone everywhere, with no change in behaviour.

In FullSearchWikiActivity.initViews, each lookup (wiki_cancel, wiki_search_view, search_text, image_right, search_edit) casts the result to LinearLayout, TextView, ImageView or EditText. With the generic findViewById signature, probably available through the current compile SDK, the return type is inferred from the assignment target. The casts therefore add nothing, and lint probably flags them as redundant. Removing them keeps the same runtime behaviour. A wrong view type still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. Switching to view binding would be a much larger step than this cleanup needs.

The edge case is a lookup whose result is not assigned to a typed target, such as a chained call or an argument. There inference fails and a cast is still needed. All lookups in this method assign to typed locals or fields. I apply the same pattern in the adapters, fragments and the other activities, covering both view.findViewById and this.findViewById. No new tests are needed. A successful build, and the screens opening without a ClassCastException, confirm nothing changed.